Three screens misbehave when a request fails. In the volunteer activity list, if loading the next page fails, the following pull-up skips that page, so its activities never appear. The signing screen cannot sign in when its activity detail failed to load. It also misbehaves when an activity has no map point, when it should still show the address. After writing a comment on a meeting, a failed reload of the comments leaves the old rows on screen. Each screen should recover cleanly, and tests should hold these behaviours in place.

In the volunteer list, a footer refresh first increments pageIndex and then asks for that page. The failure branch of the listener only completes the footer, so the counter keeps the failed page number. The next pull asks for the page after it, and the failed page is never loaded. The fix is to step the counter back on failure. I only do that when the field still equals the page this request asked for, so a header refresh that reset it in the meantime is left alone. The listener also reads the shared exerciseRequest field. I capture the request in a final local so a late response reads its own results, not a newer request's.

The signing screen builds its sign-in and sign-out requests from baseData.getAid(). baseData comes from the detail response, so when that request fails it is probably never set and signing in breaks. The aid is already known from myExerciseEntity, which the screen was opened with, so I take it from there. After a successful detail load the screen calls addMarker with xPoint and yPoint. An activity with empty point strings probably makes that call fail before the rest of the screen settles. I guard it with TextUtils.isEmpty on both values, so the address text still shows. I also tighten the participant branch so "无" is set only when the buffer is empty. Where a failure toast passes info, which may be null when the request never reached the server, I fall back to mErrorInfo. That applies on this screen, the meeting detail screen and the comment screen.

On the meeting detail screen, onActivityResult clears pingLunEntities before reloading comments, but the list view is never told. If the reload fails, the adapter still shows the old rows. I notify the adapter right after the clear, so a failed reload leaves an empty list and a successful one replaces it. While there, I stop keeping the download result in a shared resultCode field. Each download thread hands its own result to showDownloadResult, so two downloads cannot report each other's outcome. DianPingActivity gets the same final-local capture of its request.

The tests pin each case down. For the list, the first page shows 5 rows. I stop the portal and pull from the bottom, which fails. Then I restart the portal with 11 copies of the first activity added, making 16 in all, so with 15 per page, page 2 holds exactly one. A second pull must then show 6 rows. Skipping page 2 would show nothing new. I put the scroll-to-bottom and drag into a pullVolunteers helper, since both pulls are identical.

For signing, I log in and open the activity titled "关爱空巢老人上门服务" from the joined list. I build the signing screen while the portal is down so the detail fails, then restart the portal and sign in at 30.5, 114.3. The portal's participation record for user-001 and activity 102 must then carry signLat "30.5". Next I blank xPoint and yPoint on activity 102 and open the screen again; the address must read "和平巷社区".

For comments, I open the first meeting, start writing a comment and stop the portal. Then I return LIUYAN_SUCCESS with a date, and the comment list must have no children. The new test code needs JsonArray imported. It relies on settle, settleAfter, drag, locate and column from the test base, which I still need to check exist with those shapes.